On the new-ticket form, a required title or description that the user never touches counts as valid. The submit button is enabled as soon as the form opens, and no message says anything is missing, so a ticket can go out with empty required fields. Blank required fields should show a "required" error under them and keep submit disabled from the moment the form appears. Filling the field in should hide that error and, once nothing else is invalid, enable submit.

Right now, fieldValidity is only written in onTextChanged. A blank field is valid only when its button is not visible; otherwise the secondary action decides. The result goes into fieldValidity, and formValid is recomputed there. A field that has never been edited has no entry, so it counts as valid. The title and description rows each get an empty BadgeItem() placeholder that never shows anything. The cause is simply that nothing looks at untouched fields.

I'd rather not seed fieldValidity up front. Each ButtonConfig, with its text and visibility, only comes into being in rebuildForm. That method also runs on the first load and again after every edit, because onTextChanged calls it. So I'll add a small helper, isRequiredAndBlank. It treats a field that is visible and blank as missing, records false for it, and returns whether that holds. The title and description badges use that result with the required-error string. I'll also recompute formValid at the end of rebuildForm, next to setting screenState. The helper only ever writes false. Once the user types, onTextChanged stores true, and the rebuild leaves it alone. A field cleared again becomes false through either path.

For email I call the helper only so that a blank email blocks submit. Its badge still comes from emailValidity, so the email error keeps working as before. The comment in onTextChanged has to stop saying that unedited fields count as valid. I still need to check that button.text carries the typed value during a rebuild, or an edited field would be flagged again. I also need to check that BadgeItem accepts a message, a visibility flag and an id. A test should open screen 1 and expect the required message shown and submit disabled. After text goes into the description, it should expect submit enabled and the message hidden.